The view-all loading skeletons reach their shimmer placeholders in two different ways. Most go through the singleton instance of ViewAllPagesLoadingComposables and a numbered getter call. The educator row in AllEducatorsLoadingUI instead calls a separate `person` helper. The shared placeholder holder is being reshaped so that its placeholders are read directly from it, so both screens need to follow. The skeletons must look exactly the same afterwards, including the three educator placeholders receiving 1, 2 and 3. The goal is one consistent, readable way to reach every placeholder.

At the moment, ViewAllPagesLoadingUI and AllEducatorsLoadingUI hand each showShimmer call a content lambda. Each lambda comes from ViewAllPagesLoadingComposables.instance through a numbered getter: getLoadingLambda1 to 5, and getLoadingLambda10 to 12. The LazyRow of educators is the exception. Inside items(3) it calls person(it + 1), a freestanding helper. The comment there explains the offset: the placeholder gets 1, 2 and 3 rather than the index's 0 to 2. The KDoc at the top also describes the lambdas as coming from ViewAllPagesLoadingComposables.instance.

The need comes from the holder itself. I am turning ViewAllPagesLoadingComposables into something whose placeholders are read as plain members, so the `.instance` hop and the `get…()` calls no longer match its shape. Once that happens, every call site here has to read the members directly, as loadingLambda1 and so on. I could have kept an `instance` accessor with getters forwarding to the new members, but that leaves two spellings for the same thing. The whole point is a single way in.

For the educator row I also stop going through `person`. The person placeholder now lives in the holder as loadingLambda9, next to its siblings. Because the items block runs with a LazyItemScope receiver, I invoke it as loadingLambda9(this, it + 1). This passes the scope explicitly along with the shifted index. That form probably matches how the lambda is typed, with a LazyItemScope receiver plus an Int, so I need to check its declaration agrees. I keep the + 1 exactly as it is and reword the comment to name the lambda, so the 1-to-3 numbering survives. I also update the KDoc so it no longer mentions `.instance`.

The edge cases are mostly about not disturbing behaviour. Each showShimmer keeps its modifier, corner radius and position. Only the source of its content changes, so the layout should render identically. The lambda numbering has a gap between 5 and 9 in these two functions. I leave the numbers as they are rather than renumber, because other screens may use the missing ones, and that still needs a look. I also want to confirm that reading these members on every recomposition hands back the same lambda objects. If they were rebuilt on each access, the shimmers could recompose more than they need to.

Beyond this file, the declaration of ViewAllPagesLoadingComposables has to expose loadingLambda1 through loadingLambda12 as members. Any other caller still using `.instance.getLoadingLambdaN()` has to move over as well. The `person` helper can probably be removed if nothing else calls it, which I should search for before deleting. A Compose UI or screenshot test should check three things. Both skeletons should render the same structure as before. The educator row should show exactly three person placeholders, labelled or keyed 1, 2 and 3. Each shimmer slot should still receive its matching placeholder content.